The Amazon voucher screen opened from the bonus redeem tab is an empty activity. It sets no layout and no toolbar, so the user lands on a blank page. It should show the voucher layout under the app's standard toolbar, so the screen looks like the rest of the app.

Right now AmazonVoucherActivity only extends SelravioActivity and overrides nothing. BonusRedeemFragment launches it, but it never inflates a view, so the screen comes up empty and has no toolbar or back navigation. The voucher header that used to sit in the redeem tab is meant to live in this screen's layout, activity_amazon_voucher. So I need onCreate to set that layout through DataBindingUtil.setContentView and get an ActivityAmazonVoucherBinding back. Then I pass the toolbar from the included toolbar binding to setupToolbar. That matches how the sibling screens wire their own layouts.

I'm not adding a presenter, because no logic fills this voucher yet. The layout is referenced by its numeric id, as the neighbouring activities do, so I need to check that it really resolves to activity_amazon_voucher. A test should pin down that opening the screen inflates that layout, that the toolbar is set, and that the screen doesn't crash.